Marking a file as a favorite is refused even when the account has plenty of storage left. `markFavorite` should return true only when the free quota (total minus used) covers the requested size, and null when usage is unknown. This check controls whether users can pin files for offline use, so it needs to be right. While in this class, the error handling should also match what the transport and auth calls it wraps now throw, so the class builds cleanly alongside related changes.

`markFavorite` gets the `Usage` and computes `usage.getUsedBytes() - usage.getTotalBytes()`. That is the reverse of free space: for any account under quota the value is negative. So `checkedFreeSpace` comes out false for almost any positive request, and true only when the account is over quota. The fix is to subtract the other way round, `getTotalBytes() - getUsedBytes()`, and keep the `>=` comparison. An exact fit still counts as enough space, and a null usage still leaves the result null.

The same method wraps `getUsage` in a try that swallows `AuthModelException`, so an auth failure looks like "unknown usage". I am dropping that wrapper. Related code no longer catches or rewraps `AuthModelException` around `getAuthToken` and `download`, so this call probably no longer throws it either. I still need to check that `getUsage`'s current signature agrees.

For the same reason I am removing the `catch (IOException ...)` blocks around the HTTP calls in the three request loops. The calls they wrap probably no longer declare `IOException`, and Java rejects a catch for a checked exception that the try cannot throw. The `TransportException` and `IllegalStateException` handlers stay, and they still call `closeResponseData` where they did before. I should still confirm that every code path that used to close the response through the IO handler is covered by one of the remaining handlers or by the `finally`.

A test should pin down the arithmetic. Take total 100 and used 40. A request of 60 should return true, a request of 61 should return false, and a null usage should return null. It should also check that an over-quota account, where used is greater than total, returns false.